Tapping confirm in the news calendar filter popup is handled by code written against the popup's old member names: the outer field, the importance selector, the container choices, the time-zone selector and the dismiss call. Those names no longer match the popup, so the handler no longer lines up with it. The confirm tap should behave as before. When nothing changed, it closes the popup without saving. Otherwise it saves the filter, the three container choices and the chosen time zone, posts the reset and time-zone events, and closes the popup.

Action 4 casts the first argument to CalendarFilterClickListener and reads the popup from it. It closes without saving only when all of these hold: the filter hasn't changed, the filter's stored importance equals the adapter's selection, the container option isn't marked changed, and the time zone adapter's current and selected zones are equal. Otherwise it does the following in order. It copies the selected importance into the filter and writes the filter as JSON to "SP_NAME_NEWS". It writes the three container booleans for data, event and holiday. It posts ResetCalendarFilterEvent, then stores the selected time zone under "bls", sets it on BlsTimestampUtil and posts "CALENDAR_TIMEZONE_CHANGE_EVENT". Last, it dismisses the popup window.

The handler still uses the popup's former member names, so it probably no longer lines up with the class it is reading. The flow itself is correct. I only want to point each access at the member that now carries the same meaning, with no change in behavior. The listener's field becomes `listener`. filterChanged becomes countryChanged, and calendarFilter becomes filter, with getStatus/setStatus in place of the importance accessors. The importance selection becomes statusAdapter.selectedPosition, and the time zone adapter becomes selectAdapter. Dismissal goes through presenter.dismiss(). For the containers, typeAdapter.firstChecked, secondChecked and thirdChecked map in that order to the DATA, EVENT and HOLIDAY keys. I am reading typeAdapter.enabled as the "container changed" flag. The name is unclear, so this mapping still needs a look against the popup before I trust it.

The time zone needs care. The value I persist and hand to BlsTimestampUtil must be the user's new pick. In the renamed adapter that looks like currentValue, with selectedValue holding the value that was in effect. The order of the arguments in the equality check doesn't matter, because Objects.equals is symmetric. What matters is that the saved value is the pick and not the old zone. If I have these two reversed, the screen silently keeps the old zone. I keep Objects.equals so that two null zones count as equal and the check never throws. I keep the rest of the order too: the status is written into the filter before the JSON is made, so both the saved filter and the posted event carry the new selection. The keys and both storage names stay exactly as they are, so saved user settings still load.

I won't rework this into a method on the popup itself. That would be tidier, but it widens the change past a rename. Nearby handlers are being adjusted in the same pass, such as the login dispatcher reading `presenter` directly, but they don't affect this branch.

A test should cover two paths. With the popup unchanged and both time zones null, it should dismiss once and write nothing. With only the status changed, it should save the filter JSON with the new status and the three container booleans under the right keys. It should store the time zone under "bls" as the newly picked value, post both events, and dismiss exactly once.